Code outside the fragment hierarchy, such as presenter views, cannot reach a fragment's base activity or back-press mode the way it needs to, for example by calling fragment.getBaseActivity(). Fragments and dialog fragments should expose the activity and its back-pressed mode to outside callers the same way. The base fragment also has to keep compiling now that the application exposes its context as a property.

Right now BaseFragment declares baseActivity as a member extension on Fragment. That only resolves inside BaseFragment's own scope, so a class like ClientsListFragmentView cannot call fragment.getBaseActivity() on it. backPressedMode is a Kotlin property. BaseDialogFragment is moving to explicit getBaseActivity, getBackPressedMode and setBackPressedMode functions, and I want BaseFragment to offer the same surface. I can't just add getBackPressedMode next to the existing property, because the property's getter has the same JVM signature. So I replace the property with a plain getter function and a plain setter function, each delegating to baseActivity.backPressedMode. getContext() also has to read CalriMexApplication.context, because the application now exposes it as a property.

For the activity, I add a plain baseActivity property on this fragment. I also add getBaseActivity(fragment: Fragment = this) to keep the old ability to resolve another fragment's activity. It keeps the same fallback order: the fragment's activity, then attachedActivity, then requireActivity(). As before, attachedActivity is this fragment's remembered activity, even when another fragment is passed in. The property's JVM getter takes no arguments and the function takes a Fragment, so the two don't clash. Any code inside subclasses that used otherFragment.baseActivity needs to switch to getBaseActivity(otherFragment), which still needs a look. A test should check that a detached fragment still resolves its activity through attachedActivity, and that setting the back-pressed mode reaches the activity.